The creator screen's view model extends a lifecycle base class and starts its coroutines through a helper whose names (`a_2`, `O_2.i`) are unclear. Nobody reading the class, or the tests and actions that launch work on its behalf, can tell what scope the jobs run in or when they are cancelled. The class should be written against the standard AndroidX application-aware view model and its view-model-bound coroutine scope. Behaviour must not change. The point is that lifecycle and cancellation can be understood and checked from the code itself.

Right now `CreatorViewModel` extends `androidx.lifecycle.a_2`. Every coroutine it starts goes through `BuildersKt.launch(androidx.lifecycle.O_2.i(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The constructor starts two jobs, `UploadStateUpdater` and `RefreshCoroutine`. The handle-resolution path starts `RefreshCoroutine` when `creatorHandle` is null and `FetchStateCoroutine` otherwise. `runAction`, `logout`, `launch` and `reload` each start one more job. The constructor takes an `Application` and passes it to `super`. From that, and from the fact that `O_2.i` takes the view model and returns something `launch` accepts as a scope, I conclude that `a_2` is probably the application-aware view model base and `O_2.i` the view-model-scope accessor. The names themselves say none of this.

So the need is readability and verifiability. Each cancellation question depends on this class: does a stale refresh die when the screen goes away, and is the logout job tied to the view model? Answering it means reasoning about a helper whose meaning is unclear. I want the class to extend `AndroidViewModel` and to launch on `ViewModelKt.getViewModelScope(this)`, so the lifecycle contract is the documented one. Every launch keeps its coroutine class, arguments, empty context and default start mode. Only the scope expression and the superclass change.

I could add a private helper in the class, something like a `scope()` method, and route every launch through it. That would shorten the lines, but the same static accessor is also called from outside the class. `SearchAction` launches `ProfileUpdateTask`. `ViewModelAction` launches `ItemListUpdater`, `FilterUpdater` and `ListUpdater`. The test launches a stale `UploadStateUpdater` directly. A private helper would not help those callers, and a public one would just add a new name on top of the library's. Calling the library accessor directly at every site keeps one spelling across the package.

The callers are the other half of the work. `SearchAction` and `ViewModelAction` need the import and the new call. `PreviewViewModel` extends the same unclear base and should move to `AndroidViewModel` too. Its media-controller fields use similarly unclear types, and those should move to the media3 names at the same time. `CardScreenLambda` imports `O_2` and launches on it, so it needs the same treatment. There are probably other users of `O_2` or `a_2` in the project, and I still need to search for them. Leaving a mix would defeat the purpose.

For edge cases, the constructor reads the scope before any state is observed. With the library accessor that is fine: the scope is created lazily and bound to the instance, and uiState has already been assigned when the launches run. The `creatorHandle == null` branch returns early after relaunching a refresh. That control flow stays the same. Only the scope argument differs. The `getClass()` null checks in `ViewModelAction` still run before the launch, so a missing receiver still fails before anything is scheduled.

For tests, `CreatorViewModelTest` already pins down the tricky case. Inside a `synchronized (server)` block it launches a stale `UploadStateUpdater`, idles the main looper, signs out and calls `reload()`. It then expects the stale result not to win. That test must launch on `ViewModelKt.getViewModelScope(vm)`, so the stale job shares the view model's scope exactly as the production code does. It should keep passing unchanged otherwise. A useful addition would check that clearing the view model cancels a job started through `runAction`. That ties the class to the documented scope behaviour instead of to whatever the old helper did.